On the custom app name and icon screen, picking an alias should still switch the launcher entry: the chosen alias becomes the enabled component and the others are disabled. That switch should follow from the alias-changed event the screen already receives, so the view model's reaction and the launcher update stay in step.

Today the activity wires viewModel.aliasHelper.aliasChanged into viewModel.onAliasChanged through bindInput, and then observes outputs such as appList. The package-manager work lives inside AliasHelper.apply. It loops over names, enables the component at the chosen index and disables the rest with DONT_KILL_APP, and only then emits aliasChanged. AliasHelper.apply is being reduced to a bare emit, so nothing will toggle the components unless someone listening to that event does it.

I will add a second subscriber in the activity: observe on the same aliasChanged event with a ConsumerDispatcher built from the activity and 12. What the 12 selects is unclear from here. I expect this consumer to carry out the enable/disable step. Observing it from the activity ties it to the activity's lifecycle, and it keeps the helper free of side effects. This means there are now two listeners on one event, and I still need to check their order, whether onAliasChanged can prompt a restart before the components change, and that an out-of-range index is handled. A test should pick an alias and assert that only that component ends up enabled, and that onAliasChanged still fires.